The grave-break listener spells out java.util.List, java.util.ArrayList and java.util.Map inline in its explosion-protection loops and its item-return method, even though Map is already imported at the top of the file. This makes the code noisier than the rest of the listener package and inconsistent with itself. The wanted outcome is for the listener to refer to these collection types by their simple names, with matching imports, in line with similar cleanups in the death listener and grave manager. Behaviour must not change in any way: protection checks and item returns work exactly as before.

Right now GraveBreakListener already imports java.util.HashMap and java.util.Map. Even so, two explosion handlers build their toRemove list as java.util.List<Block> with java.util.ArrayList, and each walks a fully qualified java.util.ArrayList copy of event.blockList(). In returnItems the overflow list is written the same way, and the leftover result of inv.addItem is typed java.util.Map<Integer, ItemStack>, although Map is imported. Nothing is wrong at runtime. The problem is readability, and consistency with the sibling classes, where DeathListener and GraveManager are getting the same treatment for UUID, Locale, List, Method and Optional.

The plan is to add java.util.ArrayList and java.util.List to the import block, keeping it alphabetical, with ArrayList before HashMap and List between HashMap and Map. Then I'll replace each qualified use with the simple name. Before doing that I need to check that nothing else in the file declares or imports a List or ArrayList, because such a clash would make the simple names ambiguous or point them at the wrong type. I'm keeping the defensive copy of event.blockList() exactly as it is, with removal deferred until after the loop. The comment says this is deliberate, so the event list is never changed while it is being walked. I'm not touching the radius logic or the isGraveBlock/isNearGrave branches either.

This is a pure refactor, so I don't expect any new test to be needed. The useful checks are that the module still compiles and that whatever existing tests cover explosion protection and item return still pass. Those should show that a grave block, or a block near a grave when the radius is positive, is still taken out of the explosion list, and that items that don't fit still land in overflow.